In the album group grid, tiles recycled while scrolling sometimes show another album's cover image or title when the current album has no main picture or no name. Each tile should show only its own album's data, left empty where that data is missing.

The adapter reuses views through a holder. When getMainPic() is non-null and non-empty, it loads the image into holder.img through ImageUtils.displayPrimaryImage with the 200x200 suffix. When getName() is present, it sets holder.txt_title. Neither branch does anything in the missing case, so a recycled view keeps the bitmap and text from the album it showed last. txt_num is always set, which is why only the count looks right.

The fix is to add else branches that clear the image with setImageDrawable(null) and set the title to an empty string. I could use a placeholder drawable, but the code has no such resource, and an empty tile matches "no data". One thing needs a look: whether the image loader can still finish a pending request for the old URL and draw it into the cleared view. A test should bind a holder to an album with a picture and a name, rebind it to one with neither, and check that the image and title come out empty.